ThemedContent and the other composable wrappers, restart blocks and effects declare themselves against the unclear interface n6.e_2. They return a6.x_2.a as their result. Other classes that depend on them, like the Compose runtime and Kotlin callers, expect the standard Kotlin function types and Unit. These classes should implement the standard Kotlin function interfaces and return Kotlin's Unit, so they interoperate without special adapters.

Today ThemedContent implements n6.e_2 and picks one of three paths by index. Index 0 invokes content with the composer and 0. Index 1 calls content.a with ContentScope.instance, the composer and 6. Every other index wraps content in Q_2.a with the color scheme and typography. Each branch returns a6.x_2.a. Those names are unclear, and they are probably the two-argument function interface and the unit value. I will switch ThemedContent to Function2 and return Unit.INSTANCE from all three branches.

The receiver call in the index 1 branch becomes content.invoke. That relies on U.a_2 exposing a three-argument invoke, and this still needs a look. The same swap is needed everywhere else: the restart blocks, BusyStateEffect, AppliedLabelEffect and the dialog content classes. Parameter types such as n6.c_2 and n6.a_2 become Function1 and Function0, for example in ChipSection's onClick and WidgetCategoryRow's onClick. A test should pin down three things for each index: the right path runs, the flags passed stay 0 and 6, and the result is Unit.INSTANCE.